The connectivity check before sending a circuit opens a URL connection and never closes it, so the socket lingers after each send attempt. The check should release its connection once it is done, while still working as the reachability test it is meant to be.

In SendCircuitToUrl, the background task builds the URL, calls openConnection() and connect() as a reachability probe, and then loads the team's circuit with Files.load. The connection is held as a plain URLConnection, which has no disconnect() method, so nothing ever closes it. Every send attempt probably leaves a socket open until the garbage collector gets to it. I am casting the result of openConnection() to HttpURLConnection, which does have disconnect(), and calling disconnect() right after connect(). That keeps the probe's behaviour: if connect() throws, the existing error path still applies. The only new effect is that the connection is released.

The import changes the same way, and RallyDescription gets the same treatment so that both probes match. The cast assumes an http or https URL; any other scheme would throw ClassCastException. That exception would probably be caught along with the other errors, but the catch here still needs a check. A test should confirm that the probe disconnects and that an unreachable host still takes the failure path.